The Tencent TTS helper reads the app context holder's context field directly, unlike callers that use its accessor. Its two shorter onSynthesizeData callbacks go through an unclearly named static helper class. The helper should build with the holder as it now is, with all synthesized audio handled in one place.

Right now the controller is initialised with AppContextHolder.getInstance().context, a direct field read. Other places such as FailureLogger, AzureSpeechHelper and SpeechRecognizer also read that field, and they move to getContext() at the same time, so this call should match. The two shorter onSynthesizeData overloads in the anonymous TtsResultListener hand their arguments to com.tencent.cloud.libqcloudtts.a_2.a and .b. That name says nothing about what the calls do, and I'd rather not keep depending on it.

Instead, each short overload will call the six-argument onSynthesizeData on the same listener and pass null for whatever it lacks. The five-argument overload forwards its reqId; the four-argument one passes null for both reqId and the last parameter. Then only one overload holds the audio-handling logic. I still need to check two things. First, that the six-argument overload exists on TtsResultListener. Second, that whatever it resolves to (an override here or the interface's own) never calls back into the shorter overloads, because that would recurse. It also has to accept null for both trailing arguments. A test should send data through each short overload and check that it arrives once at the full handler with the expected nulls.